The built-in person types in PersList (Adult, Male, Female, Child, Elderly) set their walking-speed properties VEL_MEAN, VEL_LOW and VEL_HIGH with a bare number, 8, as the unit type passed to SIUS.unit. A reader cannot tell from that number that these are velocities. The same numeric unit codes show up throughout the evacuation and spray code as well. The type definitions should say plainly that these speeds are velocities, so they are easy to read and check. The values and units themselves must stay exactly as they are.

Right now initPredefined in PersList builds five Pers objects: adult, male, female, child and elderly. Each one gets VEL_MEAN, VEL_LOW and VEL_HIGH as a UnitDouble whose unit comes from SIUS.unit(8). Diameters, by contrast, use SI.METER directly. So the diameter lines say what they are, while the velocity lines only carry the integer 8. Someone checking whether 1.25, 0.95 and 1.55 are metres per second has to know what slot 8 means in the unit system. That knowledge is easy to lose, and an off-by-one typo there would go unnoticed.

The cause is simple: code that uses these unit types refers to them by their ordinal. The unit system class already exposes named integer constants for them, including VELOCITY, so nothing has to be invented. The other callers I'm touching use the same mapping. The Pers defaults use 8 for VEL_MEAN, VEL_LOW, VEL_HIGH and SMOKE_MIN_SPEED. SprayModel and SPKReader also pass 8 where a jet velocity is built. So VELOCITY is 8 everywhere it matters, and swapping the number for the constant leaves the unit each value resolves to unchanged.

I considered building the unit directly, as the diameter lines do with SI.METER, for example as a metre-per-second unit expression. That would sidestep SIUS entirely. But SIUS.unit presumably returns the unit object the rest of the unit system expects for display and conversion. A hand-built unit might not compare equal to it, and that could change how these values are shown or converted. Keeping the SIUS.unit call and only naming its argument is the change that cannot shift behaviour. It also matches what I'm doing in Pers, SprayModel and SPKReader, where the other ordinals become named constants too (MOMENT_OF_INERTIA, SOOT_DENSITY, K_FACTOR, and so on).

In this file the change is mechanical. I add an import of UnitSystem next to the existing SIUS import and replace every SIUS.unit(8) in initPredefined with SIUS.unit(UnitSystem.VELOCITY). There are three per person type and five types, fifteen in all. All the numeric values stay the same, and so do VELOCITY_DIST, VEL_PARA and the diameter settings. The female type is still created from the literal "Female" rather than Pers.FEMALE. That is unrelated, and I leave it alone along with its comment.

The edge case to watch is a constant whose value does not match the number it replaces. Here I need VELOCITY to equal 8. If the constants were declared separately from the ordinal order SIUS uses, a mismatch would silently change units, so I'll confirm the value in UnitSystem before relying on it. The SPKReader mapping is worth a second look for the same reason, since OPERATING_PRESSURE maps to PIPE_PRESSURE rather than OPERATING_PRESSURE. Those are different constants, and I need to keep the 12 there rather than "correct" it.

A test should pin down that each predefined type still holds its velocity properties as the same value in the same unit. For example, Adult's VEL_MEAN should be 1.25 with a unit equal to SIUS.unit(8), and Child's VEL_HIGH should be 1.2. A direct check that UnitSystem.VELOCITY == 8 would also catch any future drift in the constant table.